The state machine module offers several names for the same thing. There are aliases for the event type, the context base class, the error type and the dispatcher's kind enum. There are three properties for the transition logger plus a setter function. Attaching a context has four names and registering an enter handler has three. Callers across the BLE, ISO 7816, session and transport code each pick a different name, so the code is hard to read and search. I want one name per concept in the API and every caller moved to it, with no change in behaviour.

Right now the core types are SessionEventType, JustinOperationBase, ProtocolRuntimeError and EventDispatcher.Kind, but each one also has an alias. Those are EventKey, StateHandler, StateMachineException, EventDispatcher.EventType, and EventHandlerRegistry.HandlerType inside an object that exists only to hold that alias. ProtocolStateMachine does the same thing with members. The dispatcher property is also reachable as eventHandlers. The transitionLogger property is mirrored by transitionListener and listener, and there is a setTransitionLogger function that needs a @JvmName("useTransitionLogger") so it does not clash with the property's own setter. onEnter is wrapped by onState and setHandler, and start is wrapped by attach, attachListener and enter. Every wrapper just forwards, so there is no behavioural difference, only more names to keep track of.

The fix is to keep the names that carry the real implementation and delete the rest. Those are SessionEventType, JustinOperationBase, ProtocolRuntimeError, EventDispatcher.Kind, dispatcher, transitionLogger, onEnter and start. I could mark the aliases @Deprecated and let callers drift over time. But every caller I know of is internal and in the same module: KeyIssueProcess, SspSession, Transport, BleConnectionFlow, Iso7816Layer, BleUnlockSession and BleProtocolReceiver. Moving them all at once is cheap and leaves nothing half-migrated. The @JvmName setter is the clearest case for removal, because it exists only to work around a clash with the property, and plain assignment to transitionLogger already does the same job.

The caller updates are mechanical. Enum declarations implement SessionEventType instead of EventKey. Inner context classes extend JustinOperationBase instead of StateHandler. Logger assignments go through transitionLogger. Handler registration uses onEnter. Attaching a context uses start, keeping each caller's enterInitialState flag, which is false in most places and true in BleUnlockSession. The catch in BleUnlockSession changes to ProtocolRuntimeError. That matters because it guards a trigger call made with safe set to true, and the type must still match what trigger throws. KeyIssueProcess registers its disconnect handler through dispatcher with EventDispatcher.Kind.EVENT_TRIGGER and a null state. BleConnectionFlow's two registrations, EVENT_TRIGGER with a null state and STATE_LEAVE on CONNECTING, switch from EventType to Kind.

The edge case to watch is Java or reflective callers. Anything calling useTransitionLogger, or any of the removed accessors from outside Kotlin, would now fail. I still need to search the rest of the project, including tests, for those names. I also need to confirm nothing else referenced EventHandlerRegistry before deleting the object.

Since no behaviour should change, tests should pin down equivalence. start(true, ctx) sets ctx.stateMachine and ctx.state to the initial state and calls that state's enter handler, while start(false, ...) does not call it. onEnter handlers fire on entering their state. A null-state EVENT_TRIGGER handler runs on disconnect from any state. The STATE_LEAVE handler on CONNECTING runs when the machine leaves that state. A trigger that does not apply to the current state should still return false when safe is true, with no ProtocolRuntimeError thrown.